The web server's port is covered only by a test that drives the port dialog on its own, with a callback standing in for the app. Nothing checks that a port picked by a user on the settings screen is saved, shown back on that screen, and actually used by the Alexa web server after it restarts. A wiring break between the screen, the stored setting and the service would go unnoticed. The wanted outcome is an end-to-end test. It should go from the settings screen through the dialog, including refusal of an out-of-range value, to a live request on the new port.

Today the only coverage of the port setting is `portDialogRefusesZeroAndAcceptsAPort` in the web-server settings dialog test. It builds a `DialogSelectPortNumber` directly, sets the stored port to 8081 beforehand, and records what `onComplete` receives. It shows that "0" is refused with the dialog left open and that "8080" is passed on and closes it. It does not show that the settings screen opens this dialog, that the chosen value is stored in `SettingsManager`, that the row's label updates, or that the service binds to it. I want one test in the Alexa service tests that covers the whole path. That test class already has a bench that starts and stops the service and can make HTTP requests.

I plan to build `SettingsActivity` with Robolectric. I read the current port from `bench.settings.getWebServerPort()` and check that `txtWebServerPortValue` shows it. Then I click `grpWebServerPortRow` and take the latest dialog from `ShadowDialog`, casting it to `MaterialDialog`. The input should be prefilled with the old port. Entering "0" and pressing the positive button must leave the dialog showing and the stored port unchanged. That check replaces the refusal check in the standalone test.

For the accepting case I need a port that is really free, so I ask `AlexaTestBench.freeTcpPort()` rather than hard-coding 8080, which may clash on a build machine. After the click the dialog should be closed and the label should show the new port. I then destroy the service and call `bench.startService()`. The `/alive` request must go to the literal new port, not through `bench.url`, which probably builds from the bench's own idea of the port. A 200 there shows the restarted server reads the saved value. Whether the bench's teardown copes with the port having changed needs a look.

With that in place, the port case in the dialog test is redundant, so I will remove it along with its now-unused imports. I will also reword that class's comment to cover only the interface dialog and point to where the port is covered.